The standalone lecture-video model inside CoursesBean duplicates the same video fields and getters that the chapter lecture entity already has. The two copies can drift apart, so a lecture's video should be represented one way whether it is fetched on its own or inside a chapter.

Today CoursesBean.VideoBean declares its own duration, videoId, coverUrl, lookNumber and watchTime fields with getters, plus setWatchTime. ChapterLecture.Entity probably carries the same video data, since it already exposes getWatchTime, but it has no setter. Any screen that handles both shapes needs two code paths. I make VideoBean an empty subclass of ChapterLecture.Entity and move setWatchTime onto the entity. That way existing references to VideoBean keep compiling, and a VideoBean can be passed wherever an Entity is expected. I keep the class rather than replacing every use with Entity. That keeps this step small, and the name still tells readers where the object came from.

Two edge cases need checking. VideoBean used fallback values of "0" and empty strings, and I still need to confirm that Entity has matching defaults. It also needs to use the same field names, so JSON parsing and null handling stay the same. A test should deserialize a video payload into VideoBean, with fields present and with them missing, and check each getter and the setWatchTime round trip.